On the web server settings screen, a successful connection and a stopped server link currently produce no feedback at all, because the notice and disclaimer callbacks are empty. Users should get a brief confirmation after connecting and an acknowledgeable message after stopping the link, so they know what happened.

Right now `showNotice()` and `showDisclaimer()` in `WebServerPreferenceFragment` are empty bodies. The only comment there says no text or layout for these notices exists, so they show nothing. The view model still calls these methods through the events dispatcher bound in `onViewCreated`. To fill them in I need string resources for both messages, which probably have to be added in the `com.quanovik.tk` resources along with this. For the connected case, a short `Snackbar` on `requireView()` fits, since it is a passing confirmation. For the stopped link, I'll use an `AlertDialog` with an OK button, because that is more of a disclaimer the user should actually see and dismiss.

Separately, the form state now seems to need `Resources` to turn resource-backed text into strings. So I'll call `setResources(getResources())` before it is handed to the binding. That way any resource text it exposes resolves on the first bind. Both callbacks use `requireView()` or `requireContext()`, so they have to fire only while the view exists. Binding the dispatcher to the view lifecycle owner should take care of that, but it still needs a look. A test should check that each event produces its Snackbar or dialog with the right string.